The main screen has a few problems. Each time it comes back to the foreground, another observer is added to the cart badge, so they pile up for as long as the activity lives. Callers cannot open it on a chosen tab; it always starts on the first one unless it is restoring saved state. The mine tab should be the personal page that the account service provides, so every screen that hosts it shows the same page. The debug lines in this screen should also go through the app's normal logger.

Right now `onResume` logs through a helper with an unclear name, `g.a.c.c`, and then calls `refreshCartCount`. That method gets the `GoodsCartViewModel`, calls `loadOriginCartGoodsList`, and then calls `originCartGoodsList.bind(this) { ... }` again every time. The observer that sets the badge is therefore added once per resume. `bind(this)` is probably tied to the activity's lifecycle, so the observers go away when the activity is destroyed, but until then they multiply. The mine tab comes from `Router.instance.get()`, a generic lookup. `selectedTabIndex` is read from the saved bundle and otherwise falls back to 0.

For the badge, I want the reload to keep happening on every resume, since checkout or another screen may have changed the cart, but the observer should be attached only once. A private boolean on the activity does this: each call fetches the list, and only the first call binds. I could move the bind into `onCreate`, but `refreshCartCount` already fetches the view model and sets up the observer together. A guard keeps that in one place and keeps the call in `onResume` unchanged. The flag belongs to one activity instance, so a recreated activity binds again on its first resume, which is what it should do. I am also switching the load call to `getOriginCartGoodsList`, which I believe is the view model method that should be used here. I still need to check that it actually triggers a reload and does not just return cached data.

For the starting tab, the saved bundle still comes first. Without it, I read the same `EXTRA_SELECTED_TAB_INDEX` key from the intent with a default of 0, so a plain launch behaves as it does today. The mine tab will come from `Router.accountService.getPersonalPageFragment()`, the same call a standalone host of the mine tab would make. The two debug lines move to `Timber.d`, and other services get the same logging change.

Tests should check three things. First, resuming the activity several times still shows a single, correct badge count. Second, launching with the tab extra opens that tab, and a plain launch opens tab 0. Third, the normal start flow still ends on `MainActivity` as the only activity on the stack.